The request parser in the proxy misbehaves in two ways. A request whose method it does not know, such as PATCH, fails with an unchecked exception. An absolute request URI that includes a port keeps the authority in its relative path. Unknown methods should get the connection closed cleanly, like any other malformed header. Absolute URIs with ports should forward only the path and query.

Today the Request constructor calls readHeader on the client channel. Probably the method is parsed with REQUEST_METHOD.valueOf, so a method missing from the enum throws IllegalArgumentException instead of the HttpMessageException the callers already treat as a header format error. I wrap the readHeader call and rethrow as HttpMessageException with "Http header format error: " followed by the original message. That way the existing close-on-bad-header path handles it, and I don't have to touch every caller. Whether that path really closes the socket still needs a look.

For the relative URI, the code searches _oriUri for _remoteHost. The host name lacks ":port", so the port stays in _relaUri. I use the Host header instead, since it carries host[:port] as the client named it. If Host is missing, getHeader may return null and indexOf would throw, so I should check that. Tests should pin down two things. PATCH through the proxy gets an empty response. An absolute URI with a port forwards "GET /path?query".